The valve info view model's temperature parsing has redundant (double) casts around Double.parseDouble. Along with similar leftover casts elsewhere, this clutters the code. Remove the noise for readability without changing how the reported temperature is computed or displayed.

Today the temperature from info.getTemp() is read in hundredths. If the string has at most four characters it is parsed whole; otherwise only substring(0,4) is parsed. The value is divided by 100 and stored through mReportAirQualityInfo.setTemp as a string. Both branches wrap Double.parseDouble in a (double) cast. parseDouble already returns a primitive double, so the cast does nothing and only makes the expression harder to read. This fits a wider cleanup that also drops needless binding and ZoneBean casts and their unused imports in other classes.

I only drop the cast. I leave the length check and the truncation to four characters alone, so "2350" and "23507" still both give 23.5, as the comment says. The arithmetic is unchanged, so the output should be the same. A test should check that four-character and longer inputs parse to the same displayed value as before.